On the station list, when two buses are approaching a stop, tapping the first bus's enlarge icon opens the video screen. In the one-bus layout that same icon opens the bus photo. The two-bus case should open the first bus's photo too, so the icon behaves the same in both layouts.

In A02_StationList1Activity's two-bus layout, the ic_tobig1 click handler opens RuiMingVideoActivity with only the busId of realtime entry 0. The nearby comment says the first icon in the one-bus layout shows bus 0, and the requested behaviour is that this icon opens the bus photo. I'll point the two-bus handler at ShowBusPictureActivity instead of adding a separate video entry point. It should pass the same extras the picture screen probably expects: routeID from _RouteID, the segmentID and stationID taken from RouteStationInfoList for the current quORfan and click_pos, plus busId. I still need to check that the one-bus handler builds its intent the same way, so both paths agree. The second icon keeps its existing handler, and I'll reword the comment to match.

In LineJobsTest, clicking con_tobig1 on station 7 should now assert that ShowBusPictureActivity started with busId "101008". While I'm in the direction-switch test, I'll also assert that the title_layout of group 0 stays VISIBLE after toggling station_sreach_on_poi.